Building a ChoiceLayout in code with only a Context gives a view with no inflated children, so its title, value and image fields stay null and later calls on them crash. It should behave like the XML-inflated form, using default attribute values. The attribute array read during setup should also be released once it is no longer needed.

The single-argument constructor only calls super(context), and its Javadoc says outright that init is not called, so mText, mEdit and mImg are never set and any setter used on a programmatically created ChoiceLayout throws. I'll call init(context, null) there. With null attrs, obtainStyledAttributes probably still returns a TypedArray whose getters hand back the defaults, but I should check that init does nothing with attrs beyond that call, since a direct dereference of null would crash. I'll also rewrite the Javadoc to say it inflates the children with default values.

While in init, I'll call typedArray.recycle() once the last attribute, singleLine, has been applied, since the array is never released now. For the preset value, I'll go through setValue instead of mEdit.setText so the initial text takes the same path as later updates. I still need to check what setValue does beyond setting the text, because setSelection(value.length()) comes right after and must stay within the text's length. A test should create ChoiceLayout(context) and call its setters without crashing.